The file list crashes or misbehaves when a recording's .inf file is empty or is not valid JSON. An empty file makes the JSON parse return nothing, and the code then dereferences that result. Malformed text throws a parse exception that nothing catches. Either case can take down the file list for what should be a harmless missing serial. Such a row should show an empty camera serial, the same as when the CAMERA header or SERIAL key is absent. Separately, the media cursors used for thumbnails are not always closed when no row is found, and they should be.

In the bind step, the adapter reads the .inf file as text and passes it to Gson's fromJson as a JsonObject. It then calls getAsJsonObject("CAMERA") on the result. The result is declared non-null, but fromJson returns null for empty input, so an empty .inf file probably fails right there with a null dereference. Text that is not JSON makes Gson throw a parse exception. The surrounding try only catches an exception type whose handler returns from the whole bind. A parse error either escapes entirely or, if it would ever fall into that path, skips the thumbnail, click listeners and status views.

I'll make the parsed object nullable and use a safe call to get the header. Empty input then falls through to the existing "header absent → serial is empty" logic. I'll also add a catch for JsonParseException that logs and sets itemCameraSerial to "". That catch must not return: a bad .inf file should cost only the serial, not the rest of the row. This is why I don't reuse the existing early-return handler. JsonParseException covers JsonSyntaxException, so malformed JSON is handled. There is one edge I should check: valid JSON whose top level is not an object, such as an array. Gson probably raises a syntax exception when converting it to JsonObject, which this catch would take. The comment above the block needs updating to list the empty and non-JSON cases.

In the two thumbnail paths, the cursor is closed only in the success branch. The else branch marks isNoFile and leaves a non-null but empty cursor open. I'll add a null-safe close there.

Tests should pin down four cases. An empty .inf, a garbage .inf and a non-object JSON .inf should each give an empty serial, with the thumbnail and listeners still bound. A valid .inf should still show its serial.